Deleting an ASN record from the business records list currently sends a revert for its box to the relay before the server delete is attempted. If the server is unreachable or refuses the delete, the record stays but the relay has already reverted the box, so the two disagree. The relay's box should be reverted only when the delete actually succeeds. The test should also cover changing the default location between boxes.

In BizRecordsViewModel the ASN branch posts an AsnScanRequest of type "revert" through AsnClient before it calls the server soft delete. It sends that call ahead of the server delete, so the revert goes out regardless of whether the server delete later fails. The fix is ordering. I move the relay notice after the server delete and make the failure branch return@launch, which refreshes the list and toasts "删除失败" without touching the relay. I keep the revert fire-and-forget instead of making a relay failure block or roll back the local delete, because the local record is already gone by then and the server is the authority. The offline guard stays ahead of everything as it is.

AsnBoxTest should pin this down. After committing a box, it stops the stub server, deletes the record from the list, confirms, waits for the "删除失败" toast, and asserts that the relay's boxState for the box is still "committed" and the local package row still exists. I also add a check that rescanning the location between boxes updates the "当前默认" label.